The Excel export in ExcelUtil silently swallows every exception, so callers think a file was written when it wasn't and users end up with missing or broken spreadsheets. On failure, the output stream and workbook may also stay open. The export should report failure to its caller and always release its resources. The download path should likewise stop leaking the file it reads.

Right now the export method wraps workbook creation, sheet filling and writing in a try whose catch (Exception e) block is empty. A failure, such as a bad path or a write error, ends the method quietly. Because the block's own cleanup (wb.close(); wb = null) is skipped when something throws, the workbook and the output stream `out` stay open. The header comment even says the caller gets no signal. I'll rethrow as an unchecked RuntimeException with the message "导出失败：" plus the original message, keeping the cause. An unchecked exception means I don't have to change the method signature or touch every caller; a checked exception would ripple outward. I'll add a finally that null-checks and closes `out` and `wb`, ignoring IOException there so a close failure doesn't mask the real error. On the success path `wb` is already null, so only `out` gets closed in finally. Whether a second close of `out` happens probably depends on earlier code, but closing a stream twice is normally harmless. I'll update the comment to match.

In the download method, the FileInputStream is closed only after the copy loop. An IOException from os.write leaks it. Try-with-resources fixes that, and the existing catch/finally stay as they are.

Tests should check that writing to an unwritable path throws RuntimeException with the original cause. They should also check that a successful export still produces the file.